The user session flag called `verified` is misnamed. The rest of the code treats it as whether the user's layout is responsive: DbStore stores it under `isResponsiveKey`. Anyone reading `UserSession` is led to think it marks a verified account. The field, constructor parameter and copy logic should carry a name that matches what the value means and how it is stored, with behaviour unchanged.

Today `UserSession` has a public boolean `verified`, defaulting to false. The long constructor takes it as a parameter and assigns it, and the copy-from-other routine copies it across. When DbStore persists the user, it writes that field under `isResponsiveKey`, next to keys like `allowExitButtonKey` and `downloadsZipsTimeKey`. So the value is really a "responsive" setting, and calling it `verified` suggests account verification.

I'll rename it to `responsive` in all three places inside `UserSession`: the field, the constructor parameter (with its `this.` assignment), and the copy. Then I'll update DbStore's `userMap.put(isResponsiveKey, ...)` to read the new name. The storage key stays as it is, so data already saved is read back the same way. Because the field is public, every other reader or writer of `user.verified` has to change too. The compiler will flag them, but I still need to search for any reflection or serialization that uses the field name as a string.

Constructor argument order and type don't change, so existing call sites keep compiling. A test should build a session with responsive true, copy it, save it through DbStore, and check that the value under `isResponsiveKey` is still true.